OperHistoryRow still depends on the old ElviMexApi singleton and the old AppUtils location. The rest of the app is moving to a new repository entry point and utility package. This row needs to follow that move so it keeps resolving operation names from the shared config.

Right now getOperationNameByCode reads the config locale string and then takes the Config from ElviMexApi.getInstance().settings.config. It asks that Config for the OperationCodes for the locale and returns the operation title for the code. The imports point at app.banking.ops.ElviMexApi and util.parcel.AppUtils. Other classes such as ConfigCheckObserver, DepositAccountActivity and LimitsAdapter are switching to app.banking.ops.PaymentRepository and app.util2.AppUtils. If this class stays on the old types, it ends up tied to a singleton the rest of the code no longer uses.

The fix is a straight swap. Only the two imports and the settings.config lookup change. The null handling for config and codes stays exactly as it is, so a missing config still falls through to the existing fallback. Other users of the old classes probably need the same update, and I still need to check them. A test should confirm that a known code still maps to its title through PaymentRepository's settings, and that a null config takes the fallback path.